The import-from-1C button, like several other viewer and panel actions, reaches its context through a chain of explicit casts: `getContext()` is cast to `ViewerContext`, and its parent is cast to `PanelContext`. The button is already declared against `ViewerContext`, so these casts repeat what the type says. They make every branch harder to read, and a wrong context type only shows up at run time.

I want these call sites to rely on the declared context types so that the casts can go. Import behaviour, the messages shown and the panel refresh must stay exactly as they are.

The button's action reads the chosen file and picks one of three branches by the viewer's content class: `TerritorialOrderExt`, `TerritorialOrderObject` or `TerritorialOrderPayment`. Each branch calls the matching proxy's `importFrom_1C`, and a non-null result sets `dataImport`. If that flag is set, the parent panel is refreshed with `updateUI`. If not, the user gets the "Не удалось импортировать данные." message. There are also separate messages for an unreadable file and for the server's "unsupported data format" error. Every route to the presentator, viewer or factory starts with `((ViewerContext) getContext())`, and the refresh goes through `((PanelContext) ((ViewerContext) getContext()).getParentContext())`.

The class already extends `BeanViewerAction<ViewerContext>`, so `getContext()` should give back a `ViewerContext` without any cast. The outer cast to `PanelContext` on the parent can go only if `getParentContext()` on a viewer context is typed as a panel context. The other actions I'm cleaning up in the same pass depend on the reverse as well: a panel context's parent being a viewer context, and that viewer's parent being a panel again. That is what the `OkSaveWarrant`, `OKCreateWarrant` and `FillingWarrantFromFileDBF` chains need. I still need to check that those parent accessors carry these types. If one doesn't, the stripped calls won't compile, which is better than a `ClassCastException` at run time.

I could keep the casts and just tidy the formatting, or add a local variable per method to hold the cast context. Either way the unchecked assumption stays in place. Dropping the casts and leaning on the declared types lets the compiler check the chain. It also lets the long `if`/`else if` conditions on the content class read cleanly.

This is meant to leave behaviour unchanged. The same branches run, the same three error messages are raised through `runMessageEx` with a single `MessageOKButton`, and the panel is refreshed only when `dataImport` is true. One thing to watch: once these casts are gone, a `PanelContext` or `ViewerContext` import here may become unused and should be cleaned up. The same cast removal has to go through the other actions that walk these contexts: the two adder buttons that validate and save their parent before linking, the warrant OK actions, and the DBF filling action. That keeps the pattern consistent.

A test should first confirm that everything compiles with the typed accessors. Beyond that, it should pin down behaviour for each content class. A non-null import result should refresh the parent panel. A null result or any exception should show the generic failure message. An `UncheckedIOException` should also show the encoding message, and the "unsupported data format" error should show the format message before the generic one.